The recycler binding class does not fit the standard data binding base class: its overrides and calls use short, unclear method names, the super constructor arguments are in a different order, and it lacks the variable-setting hook. It should build and behave as a normal data binding class.

Right now RecyclerBinding passes root, 0, component to super and overrides M, O, R and J, with O calling T. From the bodies these are clearly hasPendingBindings (dirtyFlags nonzero), invalidateAll (set dirtyFlags to 2 then ask for a rebind), onFieldChange (always false) and executeBindings (clear the flags without touching recyclerView). With the library's ViewDataBinding none of those names line up, so the overrides do not override anything. I rename them to the library names, call requestRebind, and pass component, root, 0 in the library's order. Sibling bindings probably get the same treatment, for example mapBindings, setRootTag and updateLiveDataRegistration.

setVariable is abstract on ViewDataBinding, so the class must provide it. This layout declares no variables, so it returns false for every id rather than matching any BR constant. The comment inside invalidateAll still names M() and J() and probably should be reworded. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false.